Analytics events across the app are still logged through Analytics.logEvent2. That includes the help drawer's knowledge-base and support-ticket links. Every call site should go through the single plain Analytics.logEvent entry point with the same event names and bundles, so all tracking follows one path.

In HelpDrawerItem, the click handlers for knowledgeBaseView and openTicketView call Analytics.logEvent2 with the context, an event name ("link_knowledge_base" or "link_help_ticket") and a null bundle. Each then opens the URL it reads from AppSettings.getConfig(). The same logEvent2 pattern is used elsewhere, for example in the tutorial, the VPN dispatcher, the register and plan screens, and the settings drawer items. The goal is to move all of these onto Analytics.logEvent. I am keeping the arguments exactly as they are and changing only the method called. The event names, bundles and call order must stay the same so existing dashboards keep working.

I still need to check that Analytics.logEvent takes the same (context, name, bundle) arguments and accepts a null bundle. I also need to search for any remaining logEvent2 callers before logEvent2 can be retired. Other drawer items in this same change also switch from requestVpnPermission to refreshNavDrawer, but the help item has no such call. A test should check that tapping each help link records the expected event name once and still opens the configured URL.